The welcome screen and the settings screen decide differently whether a newer version exists. When a version name has a suffix such as "-beta", the startup check compares it as plain text, so "1.10" can count as older than "1.9". The two screens should always agree on which version is newer, so the update prompt and the settings indicator never contradict each other.

Right now WelcomeActivity has a private compareVersionNames that splits on dots and parses each part with Integer.parseInt. If any part fails to parse, it falls back to a.compareTo(b), which is a plain string comparison. It would also throw on a null name. SettingFragment has its own Kotlin compareVersions that treats null as empty and keeps only the leading digits of each part, using 0 when there are none. So some names with a non-numeric tail get two different verdicts. I'll keep one public comparison in AppUtils, following the Kotlin rules, and point both callers at it instead of patching either copy.

In the shared helper, a missing part counts as 0, so "1.2" equals "1.2.0". A part with no leading digits also counts as 0, and a digit run too long for an int is caught and becomes 0 rather than crashing. Null is treated as an empty string. Tests should cover "1.10" against "1.9", suffixed names, differing part counts, null input and whitespace around parts.